The ASIO data line does not behave like a proper Java Sound line. `available()` reports samples per channel in whole queued chunks, not bytes, so callers sizing reads get wrong numbers. `isOpen()` turns false once the line starts, though it is still open. `read(b, offset, len)` ignores `offset` and always writes at the start of `b`, overwriting what the caller keeps there. An interrupt while waiting to queue or read is printed and then ignored. Output queuing can also miss active channels. All of these should behave as the data line contract expects.

Right now `available()` returns `inputQueues[0].size() * bufferSize`. That counts samples per channel across whole queued chunks. The comment above it even says it ignores the frame width. Callers treat the result as bytes, the way every other data line does, and then divide or size buffers wrong. I'll scale by `channelStride * bitDepth / 8` so the result is bytes of whole frames. It will still ignore `readOffset` and so count whole chunks, and I'll keep saying that in the comment. The test that works out periods from `available()` must divide by the frame bytes per chunk, `N * bits / 4` for stereo, not by `N`.

`isOpen()` is true only in `AsioDriverState.PREPARED`. A line that has been started is clearly still open, and after `stop()` it reports open again, so the current answer is just inconsistent. I'll accept both `PREPARED` and `RUNNING`. The running-state assertion in the test flips to `assertTrue`.

The read path takes an `offset` argument and never uses it. Every store in the 8-, 16-, 24- and 32-bit float branches indexes `b[bpos * count + k]`. A caller reading into the second half of an array gets data written over the first half instead. The fix is mechanical: add `offset` to each of those indices. The risk is missing one branch, so I'll go through all four formats and both channels in each. The test should read into the second half of a double-length buffer. It should assert that the first half is untouched (zero, which reads as -128 for unsigned 8-bit) and that samples land at `N / 2 + k`.

In both the output queuing wait and the input read wait, `InterruptedException` from the sleep is caught, its message is printed, and the loop keeps polling until the roughly one-second timeout. That swallows the interrupt. A thread that someone is trying to stop keeps blocking, and the flag is lost for whoever checks it later. I'll restore the flag with `Thread.currentThread().interrupt()` and bail out. The output method is void, so it just returns without queuing. The read returns -1, the same value its timeout already returns, so callers need no new case. I considered throwing, but neither signature allows it and -1 already means "nothing read".

Output queuing loops `i` from 0 to `outputChannelCount` and advances `sIndex` only for active channels. If `outputChannelCount` is the number of active channels, which the packed `sIndex` slots suggest, then any inactive channel below that index pushes a later active channel past the loop bound. That channel's queue slot never gets filled. Making the loop run until `sIndex` reaches `outputChannelCount` fills every slot regardless of where the active channels sit. The new loop only ends if at least that many active channels exist. Otherwise `getChannelOutput(i)` runs past the last channel. I still need to check that `outputChannelCount` really is derived from the active set.

Tests should pin the byte meaning of `available()`, `isOpen()` while running and after stop, and reads at a nonzero offset across all bit depths. If practical, a test should also cover an interrupted reader returning -1 with its interrupt flag still set.